The drawer-menu and settings code in MainActivity is hard to read because of its local names. The flag read from `portrait_only` is held in a variable called `tabletSize`, although true means "lock to portrait". The drawer icons are numbered one to nine. The toggle titles are numbered in an order that does not match the menu order. The boolean setters take a parameter named as if it were an integer. I want names that say what each value means, so the drawer and toggle logic can be followed and maintained safely. Behaviour must not change at all.

In `onCreate`, the code reads `R.bool.portrait_only` into a local called `tabletSize` and locks the orientation to portrait when it is true. The comment just above says the opposite case is the tablet one, so the name states the reverse of what the value means. Anyone reading `if(tabletSize)` followed by `SCREEN_ORIENTATION_PORTRAIT` has to stop and work out that the branch is really "portrait only". I want to rename it `portraitOnly` so the condition and the comment agree.

The drawer setup has the same problem in a larger form. It looks up nine drawables by name into `iIcon1` through `iIcon9`. It then builds three toggle titles into `cur1`, `cur2` and `cur3`. But `cur1` is the sound title, `cur2` is vibration and `cur3` is push, and the list adds vibration first, then sound, then push. So the sixth entry uses `cur2` with `iIcon6`, and the seventh uses `cur1` with `iIcon7`. Nothing is wrong there today, but the pairing only holds because of numbering that matches nothing visible. I plan to name each icon after its drawable (`iIconSoccer`, `iIconVibra`, `iIconSound`, and so on) and each title after its toggle (`sVibTitle`, `sSoundTitle`, `sPushTitle`). Then each `NavDrawerItem` line reads as a matching title, icon and URL.

`selectItem` repeats the pattern. It looks up `iIcon6`, `iIcon7` and `iIcon8` again and reuses `cur1`, `cur2` and `cur3` inside the VIBRA, SOUND and PUSH branches. I will use the same new names there, so both places that build these entries agree. The static setters `setActVibStatus`, `setGSoundStatus` and `setActPushStatus` name their boolean parameter `iStatus`. The `i` prefix is used for ints elsewhere in this file, so I will change it to `bStatus`. Parameter names are not part of a Java call site, so callers in other files are unaffected. They still deserve a quick search in case something like reflection or documentation refers to them.

I considered going further. I could collapse the nine lookups into an array, or pull the repeated "flip a status, rebuild the item, rebind the adapter" code into a helper. Both would change structure and risk the order-sensitive wiring. `selectItem` dispatches on the URL strings from `mMenuUrls`, and the indices 0 to 8 must stay paired with the right resources. The point of this work is readability with zero behaviour change, so I will limit it to renames and leave any restructuring for a separate step.

I need to check that the renames cause no clashes or shadowing. The title variables in `selectItem` are declared in separate nested branches, and the icon locals are method-scoped in both methods. So no new name collides with a field or another local in those scopes, as long as the class has no field of the same name, which I will check. The list order, the `mMenuUrls` indices, the string resources chosen for each state and the "label names the next action" rule all stay as they are.

There is no logic to unit-test here, so a regression check is what matters. The drawer should list the same nine entries in the same order with the same icons. On first open, the vibration, sound and push entries should show the "off" text when their status is on. Tapping each one should flip the stored status, swap the label and keep the current view. On a device where `portrait_only` is true, the orientation should still be locked to portrait.